The track-info helpers on the audio screen still go through opaque numbered accessor calls on Audio145937, such as access$5000, access$5300 and access$4600. Their effect cannot be read where they are called. The code should spell out directly which fields it clears and resets. It should also use the item's description in place of the old "extra" value, so the dialog logic is readable and maintainable.

When ResetTrackInfoTask runs, it removes dialog 3, calls access$5000 and access$5300, fills the track-info strings, calls access$4600, sets showingTrackInfo and shows dialog 2. From the sibling callbacks and the cancel listener, these accessors clearly stand for clearing pendingItem, clearing infoTask, and resetting the scroll position. So I will write those as plain assignments. That means pendingItem = null, infoTask = null and trackInfoScrollY = 0.

I keep the existing order. infoTask is still cleared before the fields are filled, and I update the comment to name it. TrackInfoCallback12 clears it after showingTrackInfo, and that difference is on purpose. The old extra field becomes trackInfoDescription, read from audioItem.getDescription(). This matches the callback. The dialog code that reads this field probably needs the same rename, so I still need to check it. A test should confirm that after the task runs, pendingItem and infoTask are null, the scroll position is 0, the description comes from the item, and dialog 2 is shown.